Screen recording leaves things behind and misbehaves around the edges. After a stop, the recording's virtual display still seems to linger. Calling stop a second time should report the same saved file again, not a failure. A stop that throws should still free the media recorder. When the system ends screen capture mid-recording, the recorder keeps believing it is recording, and it keeps reusing a dead projection instead of asking for consent again. The foreground service's notification also needs a small icon. I want each of these behaviours to be correct and pinned down by the recorder test.

Today the recorder test covers the main path. The game asks for consent, the foreground service hands the result to ScreenRecorder, and recording starts. A stop reports a path under Movies ending in a numeric .mp4 name. The next start reuses the kept projection, and a stop that throws is reported as "failed Stop record exception,…". The test checks only that some foreground notification exists. It does not check the virtual display, a repeated stop, what happens to the MediaRecorder after a failed stop, or what happens when the system revokes the projection.

Each gap probably hides a real defect. A notification without a small icon is rejected by startForeground on real devices, so I assert on getSmallIcon rather than on mere presence. If the VirtualDisplay is not released on stop, it outlives the recording. With the default display that makes more than one display, so after a stop I expect DisplayManager to list exactly one. A second stopRecord probably reaches a MediaRecorder that is already stopped or released. On a device that throws IllegalStateException and would surface as a failure. A repeated stop should instead be idempotent and report the same file again. After a failed stop the recorder must still be released, or the next session leaks it.

The projection case matters most. MediaProjection.start hands the system a callback, and its onStop is called when capture ends, for example when the user revokes it from the status bar. If ScreenRecorder ignores that callback, isRecording stays true. The kept projection is then dead, so the next startRecord records nothing. The recorder should stop and drop the projection, so that the next start goes back through consent. That consent request uses code 1011.

I want Robolectric to behave like a device here rather than bend production code around the shadow. I extend the existing StopFailingRecorder shadow so that release marks it released and stop on a released instance throws IllegalStateException, as a real one does. Start keeps a static reference to the last started recorder, so the test can assert that a failed stop still released it. The IMediaProjection proxy already answers asBinder with the token. It now also captures the IMediaProjectionCallback passed to "start", and the test keeps it in a static field so it can play the system by calling onStop. Because onStop probably arrives on a binder thread and is posted to the main looper, the test idles before checking isRecording.

Edge cases to watch follow from the order of the assertions. The second stop's event must equal the first stop's event exactly, and the test then removes it. That keeps the later indices (the new "start" at 2 and the failure at 3) unchanged. The failing-stop case must still emit exactly one failure event and leave the recorder free to start again. That is why the projection-revocation step then starts successfully and shows isRecording true before onStop. The test method now declares throws Exception because onStop is declared to throw RemoteException.

Production changes go alongside this. ScreenRecorder has to release the display and the recorder in every stop path, remember the last output, and register a projection callback that tears down and forgets the projection. The service notification needs a small icon. The test should pin the display count, the repeated stop event, the released flag after a failed stop, isRecording going false after onStop, and the 1011 consent request on the next start.